The side menu shows the user's role only as it was when the menu was first set up. If the user switches role afterwards, the menu keeps the old role, and whatever depends on it stays out of date until the app restarts. The employee settings fetch has a similar gap. It only copies the settings into the settings repository, while the rota permission that goes with it (whether the employee may add shifts on the rota) probably needs to be refreshed alongside them. The menu should follow the current stored role, and the employee's rota permissions should stay current.

Today the menu view model sets `userRoleSource.value = user.role` once, inside a `viewModelScope.launch` block. Nothing updates it after that, so `userRoleLiveData` keeps the role from that moment. `fetchEmployeeSettings` runs only when `user.isEmployee.get()` is true. It calls `api.employeeSettings()` through `doBackgroundJobWithoutLoading` and, if the result is not null, passes it to `settingsRepository.updateEmployeeSettings`. The root cause of the stale role is that it is a one-off snapshot rather than an observed value.

I will keep the initial assignment so the menu has a role straight away. In the same coroutine I will then start observing the stored role. The coroutine is tied to `viewModelScope`, so the observation probably runs for the life of the view model and ends when it is cleared. If the flow first re-emits the role that is already set, the existing `distinctUntilChanged` on `userRoleLiveData` keeps observers from seeing it twice. The employee path will keep its `isEmployee` guard, but the fetch and the handling of the result move into small callable helpers that take the view model.

I prefer those helpers to inlining a `collect` and more API handling in this already large class. They can be reused and tested on their own. The cost is access: they need `settingsRepository`, `roleDepartmentDataSource` and `userRoleSource`, so those change from private to internal. In `BaseViewModel`, `handleErrorResponse` and `handleSuccessResponse` also become internal so the helpers can report errors and publish results the same way the view model does. One thing I still need to check is null handling. The old code skipped a null response with `it?.let`, but now the result goes straight to the updater, so the updater has to tolerate null itself.

Tests should cover these points:
- Right after init, `userRoleLiveData` shows the initial role.
- When the stored role changes, the new role reaches `userRoleLiveData`.
- An unchanged role does not produce a duplicate emission.
- For an employee, the settings and rota permission are updated from the response.
- A null response does not crash.
- For a non-employee, no fetch happens.